The horizontal transport-suggestion list in the timeline no longer builds. Its view holder still passes the old argument names to TransportSuggestionAdapter and still refers to TripAction, which is no longer the timeline item type. The list should compile and show suggestions again.

HorizontalListViewHolder builds a TransportSuggestionAdapter with the named arguments context, items, suggestionId and tracker. The adapter now names the options parameter routes and the tracker parameter analyticsRepo, so the call no longer resolves. I keep the same values, viewModel.options and our tracker, under the new names rather than switching to positional arguments, which would quietly break if the order changed. The file also imports app.trip.items.TripAction, but the timeline now uses the sealed TimelineItemType in app.ixrelix, which has a TransportSuggestion case.

Rather than rename every TripAction use in this file, I import TimelineItemType under the alias TripAction so the existing references still resolve. I still need to check that each of those uses maps to a real TimelineItemType member. A test should confirm that the adapter receives viewModel.options and the suggestionId, and that the tracker still reports taps.